On the game board screen, leaving and coming back (for example switching apps or locking the phone) seems to stack another banner ad into the ad area on every return, so the ads pile up and push the board around. The screen should show exactly one ad no matter how often it is paused and resumed.

The ad area on the board screen is the container with id frameAdmobSpielflaeche. The symptom points to SpielflaecheActivity probably creating and attaching a new ad view in its resume path without checking what the container already holds, so each pause/resume cycle adds one more child. I still need to confirm where the ad is built in the activity. The fix I prefer is to attach the ad once, or clear or reuse the existing view on resume, rather than adding a fresh one every time. Simply removing all children before adding would also work, but it throws away a loaded ad and reloads it needlessly.

The test should pin the visible result rather than internals. I build the activity with Robolectric's ActivityController, run setup, then pause and resume twice, and assert that the frameAdmobSpielflaeche ViewGroup has exactly one child. Two cycles matter because a single one could hide an off-by-one. This needs the ViewGroup and ActivityController imports.